While dragging toward the trans island, the behaviour has to be checked from the start. Far from the island it should only follow the drag distance. Once the drag comes close, it should vibrate, expand and tell SystemUI it has expanded. Only after that should the middle and side touch strips settle or scroll the list, and moving far away again should shrink it. Today this expand step isn't exercised or verified, so a regression there would go unnoticed.

The current test, touchZonesSettleScrollAndShrinkTheIsland, starts a session and drags straight onto the island's centre. It assumes the island is already open and jumps directly to checking the "mid area", "left area" and "right area" logs, then the shrink. Nothing checks that the island stays in KineticKind.appear while the drag is far away, or that it switches to KineticKind.expand near the centre. The zone handling in SpringTranslandHelper and the magnet-size guard in SpringIconView now key off isShrinking() rather than isIslandExpanded(). That probably changes when the zones become active relative to the expand animation, so the test has to drive the island through expansion itself rather than rely on an incidental state.

I'm renaming the test to touchZonesExpandSettleScrollAndShrinkTheIsland and computing the screen height once. The test first drags to height - 5 and asserts appear. It then clears SystemUIIslandService.states, drags to centre.y + 10, asserts expand, and waits for IslandStateCodes.expand() to reach SystemUI. After that it idles to let the animation settle. The existing zone and shrink assertions stay, reusing the height. I'm dropping the comment's claim about the collapsed rect because the test doesn't assert it.